The sample-decoding code in JavaxSoundAPIWAVFile (and the matching code in AudioData) is full of noise: explicit (int) casts on byte values and a .toString() call on an encoding value that is already a string. Static-analysis tools flag these as redundant. The goal is to drop that clutter without changing any decoded sample values.

Right now the 16-bit branch reads each byte with an explicit (int) cast before combining the bytes as MSB << 8 | (255 & LSB). A byte already widens to int with its sign kept, so the cast does nothing. Dropping it leaves the shift and mask logic exactly as it is. The high byte stays signed, and the low byte is masked to 0..255. Both the big-endian and little-endian loops get the same treatment. In the 8-bit branch, getEncoding() is evidently a String, because startsWith is called straight on its result. That makes .toString() redundant. AudioData has the same loops and the same call, so I clean both files together, along with the fully qualified java.lang.Math.abs there.

Removing .toString() does not change how a null encoding behaves, since either form throws. Tests should pin down that decoding gives the same results as before. They should cover signed 16-bit samples in both byte orders, for example 0xFF,0x38 decoding to -200 when big-endian. They should also cover 8-bit PCM_SIGNED data.